The JPEG decoding stream carries two nearly identical copies of the YCbCr-to-RGB conversion loop: one for three-component images, and one for raw four-component images, where the only difference is that the converted values are inverted. Any later fix to the conversion arithmetic has to be made twice and can easily drift between the copies. I want a single conversion path for both cases. Decoded output must stay byte-for-byte the same for three-component images, raw four-component images and non-raw four-component images, with or without the colour transform.

Today, after each MCU is decoded and `restartCtr` is decremented, the three-component case runs the fixed-point YCbCr-to-RGB conversion through `dctClip` whenever `colorXform != 0`. Control then reaches `if (numComps != 4) continue;`. For four components with `rawComps` set, a second block repeats the same three formulas on `rowBuf0`, `rowBuf1` and `rowBuf2`, stores `255 - dctClip[...]`, and ends with a `continue` so the YCCK path below never runs for raw data. The fourth buffer is left alone in the raw case.

The two loops differ only in the inversion, so I fold the raw four-component case into the three-component condition, `numComps == 3 || numComps == 4 && rawComps`. A per-MCU value `flip` is 0xFF for four components and 0 for three, and I XOR each clipped result with it. The entries I index in `dctClip` are probably clipped to 0..255, so `v ^ 0xFF` equals `255 - v` and `v ^ 0` is `v`. That needs a quick check of how the table is filled. A short comment will record why the XOR stands in for the subtraction. I prefer this to pulling the loop into a helper with an invert parameter. The loop body is tiny and works directly on the row buffers, and a branch-free XOR keeps the inner loop as it was.

The important edge case is control flow once the raw four-component block, with its `continue`, is gone. Raw four-component data now enters the merged block. It must not fall through past `if (numComps != 4)` into the non-raw YCCK conversion. I still need to confirm that the shared block ends in a `continue`, as its placement before that check suggests. If it does not, I have to add one. When `colorXform == 0`, both paths did nothing before and still do nothing. Single-component images never match the new condition.

Tests should decode a three-component JPEG, a raw four-component JPEG with the Adobe transform, a non-raw four-component (YCCK) JPEG, and one without the transform. Each should compare the output bytes with those produced before, and check that the fourth channel of raw data is untouched.